The comments above the tests in RegisterJobsTest start with labels like "Job 5:" and "Job 6:", and the sign-in tests do the same. Those numbers point to a job list that anyone reading the test alone can't see, so they add noise and can go stale. I want each comment to simply describe the behaviour its test checks, with no numbering.

Right now each test in RegisterJobsTest has a comment prefixed with a job number. register, countryTappedTwice and registerRefusesMismatchedPasswords say "Job 5:" and forgotPassword says "Job 6:". After the prefix comes a plain sentence describing the behaviour: registering with a country creates the account and signs in, a second tap on the country field leaves no dialog open, mismatched passwords are refused, and a known versus an unknown email in the forgot-password flow. The sentence already stands on its own. The number only ties the test to an outside numbering scheme and will become misleading if that scheme changes.

The fix is to delete the "Job N:" prefix and capitalise the first word of what remains. I'm not rewording the descriptions, because they are accurate and the test bodies stay the same. SignInJobsTest carries the same prefixes (Jobs 1–4 and 23), so it needs the same cleanup for consistency. Other test classes probably use the pattern too and still need a look. This touches only comments, so there is no behaviour for a new test to pin down. The existing tests should simply still compile and pass as before.